InverseDistanceMethod no longer builds against the current MetMethod base class. It still uses the older names for the owning meteorology object and for the registered listener collection. The sibling meteorology methods are being moved onto the base class's current names at the same time. I want this class brought in line so it compiles again. Point-group lookup, the missing-data-to-default setting passed to subbasin computations, and listener notification for added points, gage changes and search-distance changes should all work exactly as before.

Today InverseDistanceMethod reaches its owner through an inherited field called manager. It uses that field to walk getPointGroups() when searching nodes and to read isMissingDataToDefault() in two places: the asynchronous path that calls pp.setup before TaskExecutor.submit, and the synchronous path that calls pp.computeAverages. Its three notification routines (addPoint, the gage-refresh notifier and notifyDistanceChanged) synchronize on an inherited listeners collection and copy it into an ArrayList, so callbacks run without the lock held. The other subclasses (SpecifiedAverageMethod, WeightedGagesMethod, StandardProjectStormMethod) are switching the same accesses to model and observers. So the base class probably now exposes those names, and this file is simply left behind.

The straightforward fix is to point each access at model and observers and keep everything else as it is. I could add local aliases or accessor wrappers to keep the old spellings. That would only hide the mismatch, and it would drift from how the sibling classes read. The one point that needs care is locking. The copy has to synchronize on the same object the base class locks when it adds or removes observers. Otherwise the snapshot is taken without the protection the comments describe. I still need to check that observers is indeed what the base class guards. The per-listener try blocks, the refreshGages() call before notifying, and the ParameterValue copy handed to listeners in notifyDistanceChanged all stay as they are. The comments still say "listeners", which describes the role and needs no change.

A few things still need a look. I should confirm that model has the same type as the old manager, or at least provides getPointGroups() and isMissingDataToDefault(). I should also check whether this class calls other base-class members the siblings are renaming, such as setModified(), getEventCount() or getElements(). Tests should confirm the class compiles, that each notifier still reaches every registered observer, and that the missing-data flag from the meteorology object reaches both pp.setup and computeAverages.